Every Robolectric test class repeats the same setup and teardown just to start and stop the fake site server. That boilerplate is easy to get wrong, and a test that closes the server early has to replace it by hand. I want tests to declare the server once and have JUnit manage its lifecycle.

Right now each test class keeps a mutable `site` field, builds a new `SiteServer` in a `@Before` method and closes it in an `@After` method. `ShareAndLoginTest` adds a wrinkle. Its cached-channels test calls `site.close()` partway through to simulate a server that does not answer. It then reassigns `site = new SiteServer()` only so that `tearDown` has something open to close. `CommunityBarTest`, `IconFontTest` and `StatisticsAndNetworkTest` also create the server inside `@Before`, next to their own stubbing or reset code. Declaring the server as a public final `@Rule` field removes the duplicated methods. JUnit runs a rule's setup before `@Before` methods and its cleanup after `@After` methods, so the classes that stub responses in `@Before` keep working once the creation line is gone. I prefer this to a shared base class because it keeps each test class free to extend nothing.

`SiteServer` itself probably has to become a JUnit rule. Something like an `ExternalResource` whose cleanup closes the server would do. Whether the server starts in the constructor or in the rule's setup still needs a look. Because the field is final, the mid-test `site.close()` can no longer be followed by a fresh server. The rule will then close an already-closed server, so `close()` must be safe to call twice. A test should pin that down: closing early, then letting the rule finish, must not throw. The later `MainActivity` must still see 6 cached share channels.